Code that switches network results back to the UI thread names the main-thread scheduler in several different ways, such as mainThread() and get(), and other callbacks use renamed types. Every call site should go through one consistent accessor so the code builds and reads uniformly.

In this activity, both statement requests, getAccountStatement and getCurrentAccountStatement, subscribe on a new thread. They then observe on MainThreadScheduler.mainThread() before passing the result to GenericRequestHandler, whose deliverResponse updates the UI. Elsewhere in the project the same scheduler is reached through get() or getScheduler(), and PWProjectList already uses getScheduler(). The accessor is moving to getScheduler() as the single name, so any leftover mainThread() call will probably stop compiling. I'm replacing the call rather than adding aliases on MainThreadScheduler, because aliases would keep the inconsistency alive.

Behavior should stay the same as long as getScheduler() returns the same main-thread scheduler that mainThread() did. I should check that in MainThreadScheduler itself. The other files in this sweep get the same treatment, along with related renames (Action1, onMediaSelected, getPostParam, loadBitmap, toBase64), and there are probably more call sites to grep for. A test should confirm that deliverResponse for both statement requests still runs on the main thread.